The grid view reads its custom XML attributes from the EzView styleable using hard-coded numeric indices. If anyone adds, removes or reorders an attribute in the EzView declaration, the view quietly picks up the wrong values. The cell layout could become the header layout, or the URL could be taken from the config string, and nothing warns about it. I want attribute lookup in the grid view to stay correct whatever the styleable's declaration order is. Each setting should always come from the attribute it is named after, with the same defaults as today.

Right now the constructor of EzGridView calls obtainStyledAttributes with ez08.com.R.styleable.EzView and then pulls values by bare position. It uses 6 and 7 for the cell and head layouts, 2 for the URL path and 9 for config. It uses 3 and 5 for refresh type and cache, 8 for the default tip, 10 for the draw-line flag, and 11 and 12 for the divider color and height. A comment in the code already admits these positions must match the declared order and that reordering swaps values silently. That is the whole problem. The indices encode an assumption about a separate resource file, and the compiler cannot check it.

The generated R class already gives a named index constant for each attribute in a styleable. Its value is the position within that styleable's array. Using EzView_cell_layout, EzView_head_layout, EzView_ezUrl, EzView_config, EzView_ezRefreshType, EzView_ezNeedCache, EzView_default_tip, EzView_ezDrawLine, EzView_ezDivideLineColor and EzView_ezDivideLineHeight in their place ties each read to the attribute by name. The build regenerates the values whenever the declaration changes. I considered keeping the numbers with a stronger comment or adding local constants, but both still copy the order by hand. The generated constants are the only way the toolchain keeps in step. The warning comment is then out of date and goes away.

The defaults and method calls stay the same: getResourceId, getNonResourceString, getInteger, getBoolean and getDimension with a 1dp fallback. The URL is still USER_URL plus the attribute string, which gives "null" appended when the attribute is missing, as now. I'm not changing that here. I need to confirm that each attribute name above really exists in the EzView declaration, or the build fails. Other views using EzView probably index the same way and deserve a look. A test should inflate the grid view from XML with every attribute set to a distinct value and assert each field gets the matching value.